The test classes label their scenarios with job codes such as "Jobs E1, E2, E4, E5, E8" in the class Javadoc and "E4:" in front of each test's comment. The codes point to a numbering that lives outside the test sources. A reader can't look them up, and they drift as scenarios move between classes. The homework-checking test class and the other job tests should describe each scenario in plain words only, with no code prefixes, so the comments make sense on their own and stay accurate without a separate list to keep in step.

The homework-checking test class starts with a Javadoc that opens with "Jobs E1, E2, E4, E5, E8:" and then describes what it covers. That is home homework posted and deleted by a kindergarten teacher and received by a parent, online homework checked and marked with the parent's feedback, the monthly analysis, and a child's grade reports. Each test method also has a one-line comment that starts with a code like "E1:", "E4:" or "E8:" before the plain description of the steps. The descriptions already carry all the meaning. The codes only add a cross-reference to a catalogue that nothing in the test sources defines.

That cross-reference is the problem. The numbering is probably not contiguous per class: this class holds E1, E2, E4, E5 and E8, and the sibling homework test holds E3, E6 and E7. So the codes make a reader hunt for the missing numbers, and they give no help to someone who has no catalogue. They will also go stale as soon as a test moves or a scenario is split. The same pattern appears across the other job test classes: account, attendance, home, class moments, discovery, association and the "me" tab. The fix should be applied uniformly there too, not just here.

My approach is to strip the prefix and keep the sentence. In the class Javadoc, "Jobs E1, E2, E4, E5, E8: home homework posted…" becomes "Home homework posted…", with the first letter capitalised because it now starts the sentence. In each method comment I drop the "E?: " and capitalise the next word, for example "No class and too short a text are refused…" and "The child's class homework, one already received…". I considered keeping the codes and adding a legend file, but that keeps two things in sync for no gain. Renaming the test methods after the codes would be worse still. The method names, such as teacherPostsHomeHomeworkAndDeletesIt and parentFiltersTheGradeReportsAndOpensOne, already read as descriptions and stay as they are.

Several comments carry codes that repeat within the class. There are two E4 tests, two E5 tests and two E8 tests. Once the codes go, nothing else links those pairs, but the class Javadoc groups the topics and the descriptions stand alone, so nothing is lost. Where a description mixes in Chinese UI text, such as 收到, 二年级一班 or 语文, I leave that text untouched, because it names real on-screen labels and data. In other classes some codes sit in separator comments like "// ---------- F1 ----------" or "// A3 ---…". Those lines carry no description at all, so there they are removed outright rather than rewritten. In the sibling homework test, the prefixes "E3, notice task:" reduce to "Notice task:", keeping the qualifier because it distinguishes the scenario.

Nothing outside comments changes. Test bodies, assertions, helper methods and imports stay as they are, so behaviour and coverage are identical. I still need a quick search over the test sources for any remaining job-code references, in Javadoc, inline comments or strings, so that no class is left half-converted. I should also check whether any document outside the tests refers to these codes and expects to find them here.

No new test is needed, because this only touches comments. The thing to confirm is that the whole suite compiles and runs exactly as before, with the same set of tests passing. That shows only prose changed and no stray edit touched code.